The trainer's boot and restart calls for the Jim agent build their Ruby script and then do nothing with it, so the agent never boots or restarts. Automated gym tests depend on these calls to control the agent, so the scripts have to actually reach the agent.

At present the boot method and invokeRestart in Trainer each build a small Ruby snippet in a StringBuilder. The snippet requires java and includes ScriptBoot or CommunicationThread, then calls ScriptBoot.boot or CommunicationThread.request_restart. The string is then dropped, so calling either method has no effect on the agent. AgentJim now exposes a control address built from the server host and the port in its Data, and JimController can run a Ruby script against such an address. Sending the finished script there is the obvious missing step, and it keeps the methods' signatures as they are.

I create a JimController per call rather than keeping one in Trainer. It probably holds no connection state worth sharing, though that still needs a look. invokeRestart already declares IOException, so transport failures propagate to the caller. A test should check that each method delivers exactly its snippet to the agent's control address.